The official-accounts list fragment calls its logging, database query and Rx chain through one-letter methods such as `a`, `b`, `d`, `f`, `g` and `k`. Nobody can tell from reading the code which log level a message uses, what the query does, or what the stream operators are. This makes the screen hard to review and debug. The code should use the readable, named calls of those libraries, and its behaviour should stay the same:

- the list loads in the background,
- only a fully loaded result reaches the adapter,
- later changes still refresh the list and title,
- failures are logged as errors.

Today `loadOfficialAccounts` builds a chain of one-letter calls. It starts from `getRealm3().b(OfficialAccount.class)`, then calls `.g().k()`, then a `.b(...)` taking a `Func1` that returns `officialAccounts.f()`, then `.d()`, and finally a `.b(...)` taking a `Subscriber`. The result handler attaches `changeListener` through `.a(changeListener)` before giving the results to the adapter. The change listener, the item-click handler and the `ConnectedEvent` binding log through `Timber.a`, and `onError` logs through `Timber.b`. From these names alone I can't say which log level or query mode is meant.

The need is readability and keeping the screen in line with its siblings. The same cleanup is going into `MyGroupListFragment`, `JoinedGroupsActivity` and `NearbyGroupsActivity`. I can use those to settle how each terse call maps to a named one:

- `b` on the realm is `where`.
- `g` is `findAllAsync` (the nearby-groups screen resolves it that way), while `f` on a query is `findAll`.
- `k` is `asObservable`.
- The `Func1` overload of `b` is `filter`, and `f` on the results is `isLoaded`.
- `d` is `first`, and the `Subscriber` overload of `b` is `subscribe`.
- `a` on the results is `addChangeListener`.

For logging, I use `Timber.d` where this fragment had `Timber.a` and `Timber.e` for the error path. `Timber.e` matches the `Timber.b(e, ...)` calls in the sibling files becoming `Timber.e`.

I'm deliberately doing a name-for-name translation and not reworking the flow. One alternative is the synchronous `findAll` that the group list uses. That would change timing on the main thread, and the surrounding comment describes a progress state followed by swapped-in results. So I keep the async query.

The `isLoaded` filter matters with an async query, because the first emission may be an unloaded result. Combined with `first`, only one loaded result ever reaches the subscriber. Later updates arrive through `changeListener`, which calls `notifyDataSetChanged` and `updateTitle`. The ordering in `onNext` stays as it is: the previous results are handled first, then the field is reassigned, the listener is attached, and only then are `adapter.setItems` and `updateTitle` called. `onItemClick` still subtracts one for the header view. This rename doesn't touch that offset.

A test should pin down a few things:

- `adapter.setItems` receives a loaded `RealmResults<OfficialAccount>` exactly once per load.
- The change listener is attached to that same instance, so a later database change refreshes the list and the title.
- Clicking row N resolves to adapter item N minus one.
- Errors from the stream go to the error log, not to a crash.